On the VAN company info screen, tapping search several times quickly sends a VAN company list request for each tap. The save action already avoids this. The list request should do the same and send only one request while a response is still pending.

Today requestVanList shows the loading indicator, sets the wait flag with setWaitHttpRes(true), and then calls getAppCore().onRequestJsonData for SHOP_PAYMENT_VAN_COMPANY_LIST. It never reads the flag first. So if the user taps search again before the response arrives, another identical request goes out. The save path checks isWaitHttpRes and returns early, and I want the list request to follow that same pattern. Matching it keeps the screen consistent and reuses the flag that is already being set. Disabling the search button would be another way, but it would need extra view-state handling.

The check has to come before displayLoading and setWaitHttpRes, so that a skipped tap changes nothing. I also update the comment. This assumes the response handler clears the flag on both success and failure, and I still need to confirm that. If it does not, search would stay blocked after an error. A test should pin down that two rapid calls send exactly one request, and that after the flag is cleared a new call sends another.